The row-coloring code in the app list adapter uses roundabout expressions that add and subtract zero and convert strings to strings. They obscure intent without changing anything. I want the same behavior, expressed plainly so the adapter is easier to read and maintain.

The constructor picks `colorIndex` with `new Random().nextInt(darkColors.length - 0) + 0`. Subtracting and adding zero does nothing, so `nextInt(darkColors.length)` gives the same range: 0 up to length minus one. That matches the comment's 0..8 for nine entries. When binding a row, the odd and even branches call `toString()` on `darkColors[colorIndex]` and `lightColors[colorIndex]` before passing them to `Color.parseColor`. `parseColor` takes a String, so this only compiles without the call if both arrays hold Strings. I need to confirm that in their declarations. If they do, `toString()` returns the same object and dropping it is behavior-neutral.

Nothing else in the file has to move. Both branches still set a background, so recycled holders stay correct. `lightColors` is still indexed with an index drawn from `darkColors.length`. That assumes the two arrays have equal length, which I should keep in mind but am not changing. A test should pin down that `colorIndex` stays within bounds for both arrays and that rows at odd and even positions get the same colors as before.